Every Robolectric test that opens a screen through the router has to register the app's generated route bridge by hand first, or navigation does nothing. Routes should resolve in tests just as they do in the running app, with no per-test setup, so tests stop diverging from real startup.

Right now FlashlightActivityTest's setUp calls Router.getDefault().registerRouterBridge(new App_BridgeImpl()), and NotifySwitchFragmentTest, SettingsFragmentTest, ToolkitMasterActivityTest, AboutFragmentTest and LanguageHelperTest each repeat that call. The need comes from the router only knowing routes that someone registered. The app presumably does this at startup, but the tests cannot depend on that. Keeping the call in every test duplicates knowledge of a generated class. It also risks double registration once startup does it. A test that forgets the call fails in a confusing way.

I want the registration to happen in one place that both the app and the Robolectric application pass through, probably during Application creation or through the router finding bridges by itself. That work is in other files that still need a look. Once it is in place, I drop the manual call and the App_BridgeImpl import from these tests and keep the Router import where Router is still used. The tests should pin down that Router.getDefault().enter with routes such as the about route still starts the expected activity with no setup beyond the default application.